In the vendors hub, the Favourites tab (the second page next to the categories) comes up empty. The vendors the couple's team has saved never appear, so there is nothing to tap and no way to reach those vendors' pages from there. Opening the tab should list the team's favourited vendors, just as the messages page fills itself when shown, and tapping a vendor should open its page in the in-app web view. This is a main way back to vendors a couple has already picked, so an empty tab leaves the feature broken.

Right now `FavouritesFragment.onViewCreated` calls `super.onViewCreated` and `setupViews()` and nothing more. It builds the list but never asks its presenter for data. Probably the load was expected to come from outside, for example through one of the `TabActions` callbacks. In the hub nothing seems to send that call when the page is reached through the `ViewPager`, so the list stays empty. The messages page avoids this by loading on its own once its view exists.

I could make the categories fragment tell the current page it is visible whenever the pager changes. That spreads the fix across the hub and adds work for every page. Calling `presenter.refresh()` at the end of `onViewCreated` matches the messages page and keeps the fix inside the favourites page. I'll note that with a comment. One thing to keep in mind: the pager may build the page before it is on screen, so the load happens when the view is created, not when it becomes visible. That is fine for this list. It is also worth checking that no other path refreshes the list right after, because that would cause a second, unneeded request.

The test should cover the whole path. It looks up the user's home by the device's `ANDROID_ID` through `HomeRoutes.home(Backend.users.device(...))`. It puts "Olivia Photo" into the team under key "2", flagged true, then opens the vendors tab and sets the categories `viewPager` to item 1. Next it finds the `FavouritesFragment` among the child fragments and waits until its `recyclerView` shows that name. Finally it clicks the row and checks two things. The `containerLayout` must now hold a `WebViewFragment`, and its `WebViewFragment$Url` argument must be the backend host's `/vendors/202` page. That checks both the data load and the navigation.